The bottom operation bar for selected cloud files should behave like a self-contained widget. Screens that host it need to ask whether it is up and close it, for example on back press, and they should do that through `isShowing()` and `dismiss()`. The current names are clumsy next to that. The download and More dialogs also reach the fragment manager through an unclear `f()` call that is hard to read and trust. The bar should keep working exactly as now: the share dialog counts as showing and closes with the bar, and no dialog appears twice.

Right now `CloudOperationLayout` exposes `isOperationShowing()` and `hideOperation()`. The first reports true when the view is shown or when `shareDialog` is non-null and showing. The second hides the bar through `setBarShown(false)` and dismisses an open share dialog. Those semantics are right, so I only rename them to `isShowing` and `dismiss`. I also update the class and `showShareDialog` docs that mention the old names. Hosting screens that call the old names (probably back-press handling in the list screens) still need a look so they move over together.

The download and More dialogs are both opened with `show(((FragmentActivity)context).f(), ...)`. `f()` is an unclear name. What these support dialogs need is `getSupportFragmentManager()`, and the same cleanup is happening in `TransPortActivity`. I keep the `isAdded()` guard on the download dialog so tapping quickly can't add the fragment twice. The "download" and "more" tags stay as they are.

This goes with a wider reshaping of the listener contract in the sibling click handlers. The layout now builds the rename prompt and the download-format choice itself. It calls back with simpler signals such as `onDelete()`, `onAddFavorites()`/`onDelFavorites()`, `onMove()`, `onRename(text)` and `onDownload(format, name)`. The More button now also opens `showMoreDialog`. The listener interface and its implementors have to follow.

A test should pin down a few things. `isShowing()` stays true while the share dialog is open even after the bar is hidden. `dismiss()` both hides the bar and closes the share dialog. A second download request while the dialog is already added shows nothing new.